In the Uno game loop, when a player's turn changes whose turn it is (for example a skip card), the win check looks at the wrong player. A player who empties their hand can go unnoticed, or someone else gets declared the winner. The player who just played should be the one checked and returned.

The loop calls playTurn on players.get(currentPlayerIndex) and then calls players.get(currentPlayerIndex) again for hasWon and for the return value. The comment I'm writing says a skip moves currentPlayerIndex on inside the turn. If so, the index has already moved by the time of the second lookup. Then hasWon is asked of the next player, and the game can miss a win or return the wrong person. The simplest fix is to capture the Player in a local before playTurn and use that reference for both the check and the return. I prefer that to changing how skips update the index, since other code may rely on that behaviour.

switchPlayers(false) on the normal path still runs after the check, and I leave it as it is. A test should play a skip as a player's last card and assert that this player is returned. It should also confirm that a normal final card still returns the player who played it.